The sleep efficiency chart, like its sibling sleep charts, talks to the charting library through names such as `com.e.a.a.e.a_2`, `f`, `h`, `i` and `com.github.mikephil.charting.data.n`. These names are unclear. No one can tell at a glance that a call sets the axis maximum or the granularity, so the chart is hard to read, review or change.

The chart should use the library's readable public API: `MarkerView`, `AxisBase`, `IAxisValueFormatter`, `LineData` and `BarData`, with their descriptive setters. It should show and behave exactly as it does now: the same axis range, label spacing, marker and combined line and bar data.

Today `load()` asks `ChartHelper` to style the chart through `styleCombinedChart`. Then `onPostExecute` does the rest. It attaches a `SleepMarkerView` with type 4 as the marker. It sets up the left axis with `f(100)`, `h(0)` and `i(20f)`, and sets `i(2)` on the x axis. It installs an anonymous `e_2` formatter whose `a(float, a_2)` returns `data.xValues.get((int) value)`. Finally it builds line and bar data and hands both to `setCombinedData`.

From the values passed, I read `f` as the axis maximum, `h` as the minimum, `i` as the granularity, and `a` on the axis as the value-formatter setter. The other charts I'm touching (`SleepScoreChart`, `SleepOnsetChart`, `DeepSleepPercentChart`) follow the same pattern. So I'll map them all the same way: `setAxisMaximum`, `setAxisMinimum`, `setGranularity`, `setValueFormatter`, and `IAxisValueFormatter.getFormattedValue`. The constants stay exactly as they are.

`ChartHelper` needs to offer the styling entry point under the name `styleChart`, and its `createLineData`, `createDarkBarData` and `setCombinedData` need to accept and return `LineData` and `BarData`. That side still needs a look.

I'll keep the fully qualified names inline in this file instead of adding imports, so the change stays local and matches the neighbouring charts. `DeepSleepPercentChart` uses imports instead, and I'm not unifying the two styles here.

One behaviour I'm deliberately leaving as it is: the formatter truncates the x value to an index into `xValues`. It only works if `xValues` holds one entry per day. A value past the end of the list would throw, and nothing changes that here.

A test should pin down the result after `onPostExecute` runs:
- the left axis range is 0 to 100 with granularity 20;
- the x-axis granularity is 2;
- the x formatter returns `xValues` entries by truncated index;
- the marker is attached to the chart;
- the combined data holds both the line layer and the bar layer.